The login step modules call DebugLog with bare numbers for severity and facility: 2 for errors, 32 for debug tracing, and 1 for the login service. Nothing at the call site says what those numbers mean. A reader has to know the encoding, and a typo or a change in the numbering would pass unnoticed. I want these calls to use the named severity and facility values that the logging API defines. Log output and control flow must stay exactly as they are today.

Today UsernameInitStepModule logs a wrapped UamsException (code 1400015) with DebugLog.log(2, 1, ue) before it returns an SPResponse with status 3. Its login wrapper guards the method entry and exit traces with DebugLog.isLoggable(32, 1) and then logs at 32, 1. The other step modules in the login path, such as ExtTicketStepModule and MemoryProfileStepModule, use the same literals for the same purposes. So 2 stands for the error severity, 32 for debug, and 1 for the login-service facility. The code works, but it cannot be read without knowing that encoding.

I'll switch to the named values in mellano.uams.log.UamsLog: S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. I prefer this to adding private constants in each module or in AbstractStepModule, because the logging API already owns these names. A second copy could drift from it. The change has to preserve behaviour, so those constants should hold the same values the literals do: 2, 32 and 1. I still need to confirm that in UamsLog before relying on it. If any of them differs, filtering and routing would shift without any warning. Each file needs the UamsLog import, and nothing else in the call shapes changes. The exception codes, the status 3 passed to setStatus, the "method entry" and "method exit" messages and the Hashtable parameters all stay the same.

The same replacement belongs in every step module that still uses the literals, so I should search the project for DebugLog calls whose first arguments are 2, 32 or 1 and convert them in one pass. This is a pure refactor. A useful check is that the constants equal the old literals, plus a test showing that a failed user-name lookup still logs at error severity for the login facility and still returns status 3.